YardBlock, like several other block and world-gen classes, is full of redundant explicit casts on block-state calls, such as repeated (class_2680) and (class_2350) casts. They make the code noisy and hard to read. The casts should go with no change in behaviour.

Today YardBlock wraps generic results in casts the compiler doesn't need. In the constructor, the default state from the state manager is cast to class_2680 three times while its facing and VARIANT are set. In method_9605, the placement state is cast to class_2680. In method_9530, the facing value is cast to class_2350 before calling method_10161 to index shapes. method_11657 and method_11664 already return the state type, and method_11654 with a typed property already yields the direction, so each cast is a no-op that only clutters the expressions.

I'll strip the casts and keep every call, argument and index the same, so behaviour doesn't change. The same cleanup is going into the sibling classes, including the Integer casts on the HEIGHT lookups and the StreetDecorBlock.Kind cast. The only real risk is a property whose generic type is less specific than the cast assumed. So the check is simply that the code still compiles and that placing a yard block faces it back toward the player with the same outline shape as before.